The model classes for the mod's creatures, including the tamed Anky, override the render and animation-setup methods with parameters named only e, f, f1 through f5. Nobody can tell from the code which value is the limb swing, the head yaw or the render scale. That makes the leg and head animation math hard to review or adjust, and it invites mistakes when someone tweaks a gait. Please give these parameters meaningful names across the creature models. Rendering and animation must look and behave exactly as they do today.

In the tamed Anky model, func_78088_a takes an Entity and six floats and uses only the last one, f5, passing it to func_78785_a on each root part: Shape53, Shape52, Shape4, LA, Head, RL, LL, RA, the Shape3 variants and the rest. func_212844_a_ first calls super with every argument. It then sets the x rotation of LL and RL from the cosine of f times 1, scaled by f1, with LL negated. It sets Head's yaw and pitch from f3 and f4 divided by 180 over pi. RA and LA use f times 0.6662, with RA offset by pi. None of that is wrong. The trouble is that f, f1, f3, f4 and f5 carry no meaning, so the comments above the code say more than the code does.

These are the usual model-callback arguments: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The code already tells me which is which. f and f1 feed the cosine gait, f3 and f4 get converted from degrees to radians for the head, and f5 goes to every render call. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the setup method. I'm naming ageInTicks too even though nothing reads it, so every slot is clear. I'm renaming e to entity to match the render method, which already calls it entity.

I'm only renaming. I could also tidy the odd casts and identity factors in the leg lines, such as (float)(limbSwing * 1) and the multiply by 1, or fold the degree conversion into a helper. Either one would turn a readability pass into a behaviour-sensitive edit. Float evaluation order could shift slightly, and reviewers would have to check the arithmetic again. Keeping every expression the same apart from the identifier makes the change easy to check. The constants 0.6662 and pi, the -1 sign on LL and the order of the render calls all stay as they are.

Since these are overrides, renaming parameters can't affect dispatch. Java matches on types, not names. The super call has to forward the renamed arguments in the same positions, and I need to make sure no reference to f or f1 is left behind that would now fail to compile. The existing comments mostly describe the behaviour rather than the old names, so they can stay. In sibling models, any comment that mentions f1 should be updated so it doesn't point to a parameter that no longer exists.

The same pattern appears in AnkyEntity, TamedChasmoEntity, TamedStrikeEntity and probably other creature models. They should all get the same names so the codebase reads consistently. Some of them use this-qualified fields or slightly different casts, and I'll leave those differences alone. I still need to look through the remaining model classes for leftover e and f signatures.

There is no logic change to test directly. The useful check is that the project compiles, and that in game a walking tamed Anky still moves its legs and arms in the same phases, with head tracking and model scale unchanged. If there is any snapshot of rotation values for given inputs, it should come out identical before and after.